Every screen that loads data over the session API carries its own copy of the same Retrofit callback. Each copy does the same things: it bails out if the fragment has lost its activity, sends 400/401/403 error bodies to ResponseErrorHandler, sends any other error or network failure to the generic error path, and only then does the screen's actual work. This copy-paste buries the real logic and lets the screens drift apart. The error handling should live in one place, so each screen only states what it does with a successful body, and all screens behave the same.

Right now DayFragment enqueues EveryWeekCourse with an anonymous Callback. In onResponse it returns early when getActivity() is null. On a successful response it pulls the day's schedules into the adapter, using an empty list when there are none. For codes 400, 401 or 403 it builds a ResponseErrorHandler with the error body. For any other code it builds one with no body. onFailure builds the no-body handler too, but only if the activity is still present. BookingFragment and CourseFragment contain the same branches almost word for word. The only thing that differs between them is the success line. That duplication is the whole problem.

I want a small abstract base, ScreenCallback<T>, that implements Callback<T> and takes the Fragment it belongs to. It will own onResponse and onFailure and expose one abstract method, onSuccess(T body). I keep the fragment itself rather than grabbing its activity up front, and I look up getActivity() when the callback fires. Capturing the activity at enqueue time would lose the "screen has gone" check, and that check is the one edge case that really matters here. I thought about putting a helper on BaseFragment instead. But ReloadingFragment subclasses also need it, and I would have to check whether that hierarchy goes through BaseFragment. A standalone callback that takes any Fragment avoids that question.

The behaviour has to stay exactly the same: the same three status buckets, the same ResponseErrorHandler arguments (true/false, the error body only for 400/401/403, and 0), and the same silent return once the activity is null. onSuccess gets response.body() unchanged. Like today, a successful response with a null body would still throw inside the screen's code, so I am not changing that here. In DayFragment the Retrofit Call/Callback/Response imports and the ResponseErrorHandler and ActionDialogCallback imports are no longer needed. BookingFragment, CourseFragment and probably other screens get the same conversion.

A test should pin down four things. A 2xx response reaches onSuccess with its body. 400, 401 and 403 reach the handler with the error body, while other codes and failures reach it without one. And nothing at all runs when the fragment's activity is null.